Signing in with the Tencent microblog button on the login screen goes through the user center's web page. When that page finishes and the account is logged in, the session does not record the Tencent microblog as the login type, so anything that relies on knowing how the user signed in gets it wrong. After a Tencent web sign-in, the session should be logged in with the Tencent microblog as its login type, and the login screen should close. This whole path also needs test coverage, from the button tap to the finished session.

Today LrThirdLoginWebActivity works out the login type when it handles the lanrovan://third_login redirect. It reads the "extra_type" intent extra with a default of 0 and passes it to ThirdPartyType.fromValue. After loginByAccount answers, it calls LrLoginActivity.applyLoginResult with that type. Whatever the login screen sends, or fails to send, as "extra_type" for the tvThirdTencent button does not come out as TECENT_WEIBO. Probably the extra is missing and the default 0 is used, or the number does not match the enum's value; that still needs a look. Either way the stored login type is wrong.

The only caller of this screen is the Tencent microblog button. So I will stop deriving the type from the intent and pass ThirdPartyType.TECENT_WEIBO to applyLoginResult directly. That also drops the local `type` variable. I could instead fix the extra on the login screen's side and keep the mapping. But that keeps a number-to-enum step that has already gone wrong, for a screen that serves one platform. I will update the class comment to say that extra_type 1 means the Tencent microblog, since that is what the login screen opens it for. If another platform ever uses this page, the type will need to come from the intent again.

The test should cover the real path. It opens the login screen, clicks tvThirdTencent and expects LrThirdLoginWebActivity to start. It takes the URL the WebView last loaded and sends the page's form request to the stub's authorize endpoint with an account, with redirects turned off. It asserts a 302, then hands the Location header to the WebViewClient's shouldOverrideUrlLoading. It waits for the page to finish and returns its result to the login screen. Finally it pins three things: the login screen finishes, the session's login type is TECENT_WEIBO, and the session is logged in. This needs HttpURLConnection, URL, ThirdPartyType and the activity imported in the test.